The AIUI handler that drives Mika's chat no longer matches the view model it talks to, so the module does not build. It still calls bubble and animation methods by older names and with older argument shapes. It also calls a server-command method that has probably been renamed. The handler should work against the view model's current bubble API, where showBubbleCustom takes a title, content and an optional error. Every message, error code and animation state the user sees today must stay the same: TTS speaking, session errors and timeouts, speech and wakeup service errors, and a new question cancelling the last one.

Today the handler drives the UI through viewModel.setBubbleState(n), viewModel.showBubble(text, code), viewModel.showErrorBubble(text, code), viewModel.resetBubbles() and viewModel.setBubbleShown(false). After a successful session it calls serverCommand.execute(respData). The view model now has showBubbleCustom(title = "", content, error = null) as its single way to show a bubble. The handler's calls point at names it no longer has, so the build breaks. The same drift shows up elsewhere. The cry translator still calls showBubble and setBubbleState. MikaServerCommand reads ttsFlowChannel through a Java-style getter, though it is a Kotlin val. The view model sets aiuiHandler.isEnabled, which has to become a setEnabled call.

I could add thin wrappers on the view model under the old names and leave the handler alone. That would keep two vocabularies for the same UI, and the cry translator and server command are being moved to the new names anyway. So I am renaming the call sites. State changes become lottieStyle with the same integers: 2 while TTS speaks, 0 when it ends or on an error, and 1 when a new question goes out. Before I commit to that mapping I need to confirm that lottieStyle, clearBubbleCustom and hideBubbleCustom exist on the view model with these meanings.

The main trap is argument position. showBubbleCustom's first parameter is title, not content, so a positional call like showBubbleCustom(reply, code) would put the reply in the title and the code in content. I am writing every call with named arguments, content = ... and error = ..., and leaving title at its empty default. The old error bubble and the old coded bubble both become the same function with an error value. The strings and codes stay as they are: "2000-${httpCode}", "2001", the "2005-..." variant computed in the session-failure path, "3001-$code", "4001-$code" and "4002". Whether showBubbleCustom renders an error the way showErrorBubble did still needs a look in the view model.

The cancel path keeps its order. It cancels TTS, waits delay(100), sets style 1, then clears and hides the bubble before building the SessionRequest. The old resetBubbles plus setBubbleShown(false) pair maps onto clearBubbleCustom plus hideBubbleCustom. The TTS branch still sets the player volume to 0.2 and 1.0 around speech. Its hasSayGoodbye and isWorking checks, including the wakeup with "TTS_SPEAK_COMPLETED", are untouched.

The rename from serverCommand.execute(respData) to check(respData) needs care. I have to read MikaServerCommand to make sure check is the entry point that actually runs the command, not just a validator. Otherwise server actions would quietly stop happening after a reply. Related typing changes also need checking. AIUIManager's voiceprintLiveData becomes MutableLiveData<String>, so any observers that treated it as Any should still compile. The handler reads SessionRequest fields such as req?.code, and SessionRequest is now a Java PhpApi subclass exposing getText and getSession, so those reads should be checked to resolve from Kotlin.

A test should fix the visible behaviour rather than the method names. TTS begin must give style 2 and volume 0.2, and TTS end must give style 0 and volume 1.0. Each failure path should show its exact Chinese text in content, not title, with the matching error code. Speech and wakeup errors should also reset the style to 0. A new question should produce style 1 and an empty, hidden bubble before the request is sent. A successful reply with an httpCode should show a bubble with error "2000-" plus that code instead of speaking it.